The error event task in the main screen is typed against unclearly named base types and implements an odd-named method that returns an equally unclear constant. The wanted outcome is that it is a plain Kotlin no-argument function returning Unit, consistent with the other main-screen and utility callbacks. Then anything expecting a standard function can run it directly, and readers can tell what it is.

Right now MainActivity$ErrorEventTask extends getAuthenticatorPkgName, implements getBluetoothDevicesFromWhiteList, and does its work in IconCompatParcelizer(). That method calls launch() and then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. From its use, that value is a unit result, and the interface is a zero-argument callable. The names describe neither, so the class cannot be handed to code that expects a kotlin Function0. Sibling classes such as DeclarationLauncher, ConfigSupplier and InAppIdleTimer$InitTimerLambda are getting the same treatment.

I will base the class on kotlin.jvm.internal.Lambda, implement Function0, rename the method to invoke(), and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear types alive and add a layer to every callback. The ordering stays the same: launch() runs before the unit value is returned. Anything that still calls IconCompatParcelizer() on this task, or casts it to the old interface, needs a look and probably an update. A test should check two things. The instance is a Function0, and invoke() launches the event and returns Unit.INSTANCE.